The network diagnosis screen currently tags each diagnostic run with the user's ID. It should identify the user by username instead, so that submitted diagnostics can be matched to a person by the name support staff actually see. The choice of domains to test should stay as it is.

When the diagnosis starts, NetworkDetectionActivity builds the LDNetDiagnoService detector, a_2, in one of two branches. If singleDomains is non-null and non-empty, it tests those domains; otherwise it falls back to ApiConfig.domains. Both branches pass prefs.getUserId() as the user identifier, next to the "testDemo" tag, the app name and the version. I want the username there instead, so I switch both calls to prefs.getUsername(). The rest of each argument list, and the domain branching, stay the same.

Other screens are being moved to different UserPrefs accessors at the same time: getStatus instead of getVerifyStatus, and getAllowsaleAmount instead of getAllowSaleAmount. So UserPrefs is probably changing, and I should confirm that getUsername exists and returns a string. It may be null or empty for a user whose profile hasn't loaded, so I need to check how a_2 handles an empty value. A test should build the detector in both the custom-domains branch and the fallback branch and assert that the stored username is what gets passed.